On the heart rate detail screen, the advice list keeps growing. Every time the record is refreshed, for example after the record is updated, another full copy of the advice items is added under the existing ones, so users see duplicates. Also, each time the screen resumes, one more back handler is registered, and these pile up over time. The advice section should always show exactly one set of items for the current record. Back should still close the host activity, with only a single handler active at any time.

The method that fills the detail view reads `heartRateViewModel.currentRecord` and then inflates advice item layouts. It appends them to `binding.lnDataAdvice` with `addView`. It runs from `onInitViews` and again from the `updatedRecord` observer, and nothing ever clears the views appended earlier. So each refresh stacks another set of advice rows on top of the previous ones. `onResume` has a similar problem: it registers a new anonymous `OnBackPressedCallback` on the activity's dispatcher every time. Each one is tied to the fragment lifecycle, so the earlier ones stay registered until the fragment is destroyed.

For the advice rows, I don't want to call `removeAllViews` on `lnDataAdvice`. It is probably a layout container that also holds static children from the XML, such as a header, and those must survive. Instead I'll keep a list of the item roots I add myself. At the start of each rebuild I remove exactly those views from `lnDataAdvice`, then clear the list. Each inflated `i.root` is added to the list right after it goes into the container. Removing a view that is no longer a child is a no-op, so the cleanup is harmless on the first call when the list is empty.

For back handling, I'll hold the callback in a nullable field. On each resume I call `remove()` on the previous one before creating and registering a fresh one. Its behavior stays the same: it calls `finishHostActivity()`. A test should refresh the record twice and check that the advice child count matches one set of items. It should also resume the fragment several times, press back once, and check that `finishHostActivity` runs once.